The community board loads this month's users five to a page as the list scrolls, but no test checks that scrolling ever reaches the end. The test covering last month's winners should also seed enough friends to span several pages, scroll the board to the bottom, and confirm that the last user to sign up appears. It should also capture a screenshot of the end of the list, so paging regressions are caught.

At present communityBoardShowsLastMonthsWinners starts from phone(), taps Community, and checks the header for last month and the winner rows, such as "Maya C." with its "21 goals, N%" line. It says nothing about this month's list in rv_friends, which fetches five users at a time as you scroll. I want the board to hold more users than one page. So I build the activity myself with AppTest.main and the card number, seed eight friends ("Ben" through "Jo") with the friends helper, and then hand the activity to phone(main). I'm assuming phone has, or can be given, an overload that takes an existing activity. I still need to check that in the other tests.

The new assertion reads the RecyclerView by R.id.rv_friends. Inside AppTest.await, each pass scrolls it down by the list's own height and ends once AppTest.texts(list) contains "Jo L.", the last friend to sign up. Looping is better than a single scroll because every page loads asynchronously and the list height can change between passes. Because the check is on the last signup, the test fails if scrolling never loads the page that holds the end of the list. To finish, a "community_end" screenshot records what the tail of the list looks like.